UiHelpers no longer builds against the rest of the project. It still refers to the text-field value, text-range, font-weight and font-style types by names that the other code no longer uses. It also reads fields from element sequences and parameter pairs that now carry different names. The helpers should compile against the types the surrounding code actually passes around, and their behaviour must stay exactly as it is: the equivalence check, the extracted-text conversion for the input connection, the resource-font factory, the handle-offset logic and the reversed-search decision. Many callers depend on them.

Today this file imports `TextFieldValue`, `TextRanges`, `FontWeight` and `FontStyle` under readable package names. It reads `content.items` on `ElementSequence` and `type`/`value` on `ParamPair`. The rest of the code base has settled on other types and field names, so these references no longer line up. The fix is to point each use at what the callers now provide, leaving the logic alone. The names I have to use are unclear at a glance: `u2.u_2` for the field value, `l0_2` for the range helpers, `t2.v_2` and `t2.p_2` for weight and style. So I map each one by what it does, not by its spelling.

In `haveEquivalentParts`, the length comparison moves to `first.sequence.b.length`. A `ParamPair` exposes `first` and `second` where it used to expose `type` and `value`. The comparison keeps its shape. Identical references short-circuit. A null on either side fails. Otherwise the types must satisfy `sameAs` and the canonicalised values must be `equals`. The same `first` rename applies in the reversed-search check further down. That check compares the `first()` of each array's first element by type and only when both are non-null, falling back to false otherwise. I keep that null guard exactly.

For `toExtractedText`, the value's text lives at `a.i` and the packed selection at `b`. I keep every field assignment the same. `startOffset` is 0, `partialEndOffset` is the content length and `partialStartOffset` is -1, so the whole text counts as changed. `selectionStart` and `selectionEnd` come from `min` and `max` on the packed selection, now through `l0_2`, which keeps start ≤ end for a reversed selection. The flags field is 1 only when `h_2.r` reports no newline. I have to confirm that `l0_2` really provides `min`, `max` and `collapsed` with the same semantics as the old range helpers, because a swapped min/max would quietly invert selections for the input method.

In `resourceFont`, I only change the signature and the local type. When bit 2 of `defaults` is set, the weight is replaced by the DEFAULT constant on `t2.v_2`. The style always passes through. I need to check that `t2.v_2` exposes a static `DEFAULT` and that the `ResourceFont` constructor now takes these parameter types. If it doesn't, that constructor needs attention too. In the handle code, only the `collapsed` call moves to `l0_2`. `manager.value().selection` keeps its name, so that value type probably differs from the one in `toExtractedText`, and I leave it untouched. The shift-by-32 and mask-with-0xffffffff extraction of start and end stays as it is.

I could add thin alias classes under the old names that delegate to the new ones, which would leave this file untouched. But that adds a second name for every concept and hides the mismatch instead of resolving it. Updating the references directly is smaller and keeps one vocabulary. After editing, the unused `FontStyle`, `FontWeight`, `TextFieldValue` and `TextRanges` imports should go. Any other callers of `resourceFont` or `toExtractedText` elsewhere still need a look, since their parameter types change.

Tests should pin down the behaviour across the move. `toExtractedText` with a reversed selection must still give start ≤ end, and text containing `'\n'` must give flags 0 while single-line text gives 1. `resourceFont` with `defaults & 2` set must ignore the passed weight. `haveEquivalentParts` must return false for mismatched lengths, a one-sided null or differing canonical values, and true for identical part arrays. A collapsed selection must be reported as such by the handle logic.